In the IFSC lookup response handler, the local variables are misnamed. The value read from "BRANCH" is called bankcity, and the value read from "CITY" is called bankcontact2. This misleads anyone reading or changing the code. The names should match the fields they hold, with behaviour left unchanged.

Today OpdIfscResponseListener reads STATE, BANK, BRANCH, ADDRESS, CONTACT, MICRCODE and CITY from the response with optString. It puts BANK into bankNameEdit and BRANCH into branchAddrEdit, and it prints everything to standard output. Because BRANCH is stored in bankcity, the call that fills branchAddrEdit looks like it fills the address field with the city. Because CITY is stored in bankcontact2, it looks like a second contact. The printed labels "Branch" and "City" are right, but the variables next to them say otherwise. This is the same kind of naming cleanup going on in the sibling classes.

I'll rename BRANCH's holder to bankbranch and CITY's holder to bankcity. Every use gets updated, so branchAddrEdit still receives the BRANCH value and the printout keeps the same order and text. This is a pure rename. Making branchAddrEdit show ADDRESS instead would change behaviour, and the comment records BRANCH as what the field receives, so that is out of scope here. A test would feed a JSON object with distinct BRANCH, ADDRESS and CITY values and check that branchAddrEdit shows the BRANCH value, exactly as before.